When a user binds a phone on the bind screen, the app collects the SMS verification code and checks that it is non-empty, but never sends it to the server. The server should be able to confirm that the phone really belongs to the user. Numbers longer than 11 digits are also accepted, and they should be rejected.

In BindActivity, the bt_bind handler reads phone1 and verCode. It rejects a phone only if it is empty or shorter than 11 characters, and rejects an empty verCode. It then calls httpCent.loginByToken with the token, img, type and phone but not the code, so the check on verCode does nothing. I'll add a verCode parameter to loginByToken and have it post it as "ver_code", the same name the Alipay bind calls are moving to. Every other caller of loginByToken needs a look, because the signature changes. I'll also tighten the length check to != 11 so over-long input gets the same "请输入正确的手机号码" message.

The activity runs a countdown timer for resending the code. Nothing stops it when the screen closes. I'll override onDestroy to cancel it. Whether timer can still be null at that point needs checking.

Tests should cover a 10-digit and a 12-digit number being refused. They should also confirm that ver_code carries the typed code.